The desktop library reader still refers to the located-file type by its old name, LocatedLyricsFile. The shared Library Doctor API now uses LibraryDoctorLyricsLocatedFile, so this reader no longer lines up with it. It has to match so the desktop Library Doctor builds and keeps locating lyrics files as before.

LibraryFileReader implements locate(expectedPath: String?) by handing the call to its LibraryFileResolver and returning whatever comes back. Both the import and the return type use LocatedLyricsFile. The resolver, FolderLibraryReader and the scan code are moving to LibraryDoctorLyricsLocatedFile. The locator interface now declares locate(path: String?) returning a nullable LibraryDoctorLyricsLocatedFile. With the old type left in place, this override would not match its supertype, and it would disagree with the resolver's new return type.

The fix is only the import and the return type. The delegation to resolver.locate stays as it is. The nullable parameter and nullable result already match the interface, so null still means nothing was found. readFileBytes is a separate concern and I leave it alone.

The real proof is that the module compiles. A test would be most useful at the resolver level: a path that resolves gives a located file, and a missing path gives null through this reader.